The courses-offered list has two problems. Tapping "view all", a class slot, or an enrollment button on a row can crash the app when the row's adapter position no longer points into the current list, for example during a list update or removal animation. Taps like that should simply do nothing. Also, when a course group's classes are reordered or have duplicates changed, the list does not redraw that row. Any change in entries or their order should refresh it.

In onCreateViewHolder, the click lambdas index coursesOfferedList directly with holder.adapterPosition. The viewAllClickListener lambda does this, and so do the enrollment and course lambdas. The inner getOrNull(pos) already handles a slot with no class behind it. The outer index does not. adapterPosition can be NO_POSITION (-1) while a holder is being removed, and it can be stale right after the list is swapped, so the lookup can throw an out-of-bounds exception. I'll make the outer lookup getOrNull as well, so a tap in those states is ignored. For "view all", I only call the callback when a first entry comes back. I'm keeping first() on the group, as before, which assumes groups are never empty. That assumption probably holds, but it's worth a look.

In the DiffUtil callback, areContentsTheSame compares groups with containsAll in both directions. That ignores order and repeat counts, so [a, b] becomes [b, a] without a rebind and the row shows the old order. Switching to plain list equality (oldList == newList) compares element by element, in order. That relies on the class entries having proper equals, as data classes would. areItemsTheSame still keys on the first entry's id, so reordering that changes the first element shows up as a different item, which is acceptable. Tests should cover a reordered group causing a rebind, equal ordered groups not causing one, and a click with NO_POSITION or an out-of-range position not throwing.